The test helpers build the MediaStore image row by hand in two places: the media-scanner shadow and the gallery picker test. Each copy fills in path, bucket name and date taken. The two copies can drift apart, and any new column would have to be added twice. Both should insert photos through one shared path, so the fake gallery stays consistent.

Right now ShadowMediaScanner.scanFile loops over the paths. For each one it builds ContentValues with DATA, BUCKET_DISPLAY_NAME (the parent directory's name) and DATE_TAKEN (the file's lastModified). It inserts them into EXTERNAL_CONTENT_URI and passes the returned Uri to the callback. GalleryPickerTest.addPhoto does the same insert with caller-supplied values through the application's resolver. The column set is the same in both, so the logic belongs next to the provider that serves those columns.

I'll put a static helper on MediaProviderStub that takes a Context, path, bucket name and date, and returns the inserted Uri. Returning the Uri matters, because the scanner's callback needs it. Both callers then call the helper, and their ContentValues and MediaStore imports go away. File is still used in the shadow to derive the bucket name and timestamp. Behaviour should not change, so the existing GalleryPicker tests, including the ones that go through scanning, are the check. Nothing new needs pinning down beyond them still passing.